The pull-to-refresh list view is hard to read and easy to break. Several names say nothing about their purpose or are misleading: a field and an animation value named like "abs" hold signed numbers. The scroll callback's parameters share names with the fields they are stored into, and the animation re-declares locals that shadow its own fields. One refresh check also carries a redundant condition. I want the code renamed and tidied so each name states what it holds, with no shadowing. Behaviour must stay exactly the same, because other screens rely on how this view scrolls and refreshes.

This class tracks scroll state through fields such as mTotalItemCount and mvisibleItemCount. The lower-case "v" breaks the m-prefix camel-case pattern the other fields follow. The bigger issue is in onScroll, which takes parameters named mvisibleItemCount and mTotalItemCount. Inside that method the bare names refer to the parameters, so "this." is all that separates the assignments from self-assignments. The end-of-list check then reads what look like fields but are really the arguments. It works, but any careless edit is one "this." away from a silent bug.

I'll rename the field to mVisibleItemCount and update isLastPage, its other reader. The onScroll parameters become visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener convention, and the javadoc @param tags follow. The forwarded call to mScrollListener and the isLastItem comparison keep reading the arguments, as they do now. The isLastItem alternation and its comment stay untouched. This pass is purely a naming pass, and changing that logic would be a separate decision with its own risks.

In the touch handling, y2x holds the finger distance plus the resting height. The name describes neither, so I'll call it pullOffset. The explanatory comment has to be rewritten with the new name, and the worked example must keep the same numbers: height -200 with a 400px drag gives 200 and a margin of 50, and a 100px drag gives -100 and -50. The ternary dividing by 4 above zero and by 2 otherwise stays as it is. In resetHeaderHeight, animationTest is not a test of anything. It is whatever MarginAnimation is currently attached to headView, so currentAnimation fits. The null check and the isStart branch keep their structure.

Inside MarginAnimation, absHeight is computed as height minus startY, which can be negative; the comment's own example gives -200. "abs" suggests an absolute value, so distance is the honest name, and the comment should say plainly that it is signed. tmpTime records the last interpolated time that was applied, so lastTime. applyTransformation also copies absHeight and startY into locals of the same names. Both values are only read there, so the copies just create shadowing, and I'll read the fields directly. That is equivalent because nothing in the method writes them. One outcome must not change: frames at time zero, or not later than lastTime, are still skipped.

In stopRefresh, "mPullRefreshing == true && true" is the same as the first operand, so I'll drop the trailing "&& true". I could go further and write just "if (mPullRefreshing)", but I'll keep the explicit comparison so this change stays minimal and obviously equivalent. Nothing else in the class should need edits. Since these names are private or local, or are method parameters, no caller changes its calls. Still, I should search the project for any reflective or subclass access to the old field names to be sure.

Tests should pin down that behaviour has not moved. onScroll with given counts should still update what isLastPage reads: 20 items, first visible 12, and 8 visible should report the last page. The drag mapping should produce the documented margins, 50 and -50. A MarginAnimation starting at 120 with resting height -80 should put the margin at 20 at time 0.5 and should ignore a repeated or earlier time. stopRefresh should reset only when a refresh is in progress.